When the keyword class generates Selenium test code from several JBehave stories, only the last story's test class is written out. Earlier stories' models are discarded because the next story's setup replaces them before anything is saved. Also, the output folder is derived by replacing "bin" anywhere in the path, which corrupts paths that contain "bin" elsewhere. Failures during generation vanish silently, and the generated mouse-move code can hit a null action object. Every story should produce its own correct file, and problems should be visible.

Right now the file-writing method carries @AfterStories, so JBehave runs it once after the whole run. Meanwhile beforeStory1 replaces codeModel, testCaseClass and testCaseMethod at the start of each story, so by the time the write happens only the last story's model is left. The fix is to hook it per story with @AfterStory instead. I set uponGivenStory = false so it fires only for top-level stories. A GivenStories inclusion should not build and write a half-finished model in the middle of the parent story, because the parent still owns that model. The javadoc has to be rewritten to describe the new timing.

The output path is built with path.replaceAll("bin", "src"). That rewrites every occurrence, so a directory such as "cabinet" or "/usr/bin/..." gets mangled. I want to change only a trailing bin segment after a slash or backslash, keeping the separator through a capture group. An edge case remains: if path does not end in bin, it is left untouched, and the classes go wherever path points. Now that the method runs once per story, the replacement happens each time, so I should check whether path is an instance field. If it is, it will already end in src after the first story, and the anchored pattern then leaves it alone, which is fine.

Both catch blocks are empty, which hides generation errors. Printing the stack trace is a minimal step that matches the style of the file. In the generated mouse-move code, the else branch calls action.moveToElement without checking whether action exists. I emit a null guard there that creates new Actions(driver) first. A test should run two stories and assert that two classes are generated. It should also cover a path containing "bin" mid-segment, and compile the generated move code.